In the MainTest loop over `tones`, every option calls `stored(tones[opc][0])` twice, once to get the path and once to read the bytes. The double call is redundant and makes the test harder to read. Each iteration should resolve the stored tone file once and use it for both the path and the byte comparison, without changing what the test checks.

Right now, for each `opc`, the test long-presses items 0 and 4 and clicks option `opc`. It then calls `stored(tones[opc][0])` once for `getPath()` and again for `toPath()`, so it can compare the file's bytes with `sound(R.raw.ay_que_desgraciado_soy)`. It is the same lookup with the same argument, repeated. If `stored` builds a fresh `File` each time, the two results should still name the same file, but the reader has to assume that.

I'll put the result in a local `File tone` and take both `path` and the bytes from it. The `path` string is still needed further down, where it is matched against `MediaStore.MediaColumns.DATA` in `media.rows`. This is a refactor, so the assertions should stay exactly as strict as before. In the other file I'm also removing a `static` import of `assertTrue`, which is probably unused there.